On a wish post's detail page, someone who comments and then replies to that comment cannot count on the comment rows being readable. The test only checks that the comment text lands in the store and appears somewhere on screen. It never checks whether each row's name, words, time and 回复, or the reply's quoted line, stand out from the background they are drawn on. The wish detail's comment list should be tested against the same legibility bar already applied to the video player's comment sheet, because light text on a light page passes unnoticed today.

In WishesTest, 1001 opens the wish detail, types 算我一个 into the comment dialog and taps R.id.am4. The test then waits for the words on the page and checks the `comments` store for video_id d2. Nothing after that looks at how the comment row is drawn. The flow never replies to the comment either, so the quote block R.id.amg inside a row is never exercised here. The player's comment test is getting a matching contrast check over both rows on its sheet, and I want the wish detail held to the same bar.

First I extend the flow. I tap the 算我一个 row through the existing `row` helper, take the latest dialog, type 我也去 and send it, then wait for that text on the page. That gives two rows, one of them carrying the quote.

The rows sit in a RecyclerView backed by LikeMeAdapter, which is apparently the adapter the comment list reuses. I find that view with ScreenText.list by adapter class rather than by guessing an id. The detail is a long page with the comment bar along the bottom, so the new rows may sit under the bar or off screen. I drag the list up by 600 with ScreenText.drag from near its bottom edge and settle, so both rows are laid out above the bar. I prefer this over forcing a layout, because a real finger scroll shows what a user would see. If 600 turns out not to be enough on the test display, this is the number to revisit.

For each child I skip anything without R.id.amc, so headers or other item types don't count. For real rows I check that ada, amc, amf and adb each reach Screens.contrast of at least 3 against the decor view. I take those four to be the name, words, time and 回复. When amg is shown, I also check the quote's own name, which is the ada nested under amh, and amk, probably the quoted words. A bound on k decides whether the first four or all six are checked, which keeps the ordering of the word array important. The decor view is the right backdrop because the page's own background is what the text sits on.

Finally the test asserts exactly two rows and exactly one quote. This pins the result that a reply renders as a separate row with a visible quote and the original stays unquoted. It also stops the loop from passing vacuously if the drag leaves no rows bound. The remaining follow and avatar steps are unchanged and come after this block.